The hand-written TikXml type adapters for the SOAP envelope classes call the reader, writer and config through one- and two-letter method names such as g(), o(), U(), N0(), a(), b(), e() and d(). Nobody can tell what these adapters do without cross-referencing, and the comments refer to them by the same opaque names. The adapters should be rewritten to call TikXml's public, descriptive API: attribute checks, element begin and end, path, skipping, namespace declaration and type adapter lookup. Parsing and serialization behaviour must stay exactly the same. The envelope, body and data adapters should all read this way.

Right now the fromXml in this envelope adapter loops on reader.g() to walk attributes and gets each name with o(). It throws when typeConverter.a() is true and the name does not start with "xmlns", and otherwise skips the value with U(). It then alternates between child elements and text. h(), a() and p() detect, open and name a child. A known child goes to its binder, followed by d(). An unknown one throws or is skipped with g0(). j() checks for text, which throws or is skipped with s0(). The path in each error message comes from N0(). toXml opens with b(...), declares the "S" namespace with e(...), looks up the body adapter with typeConverter.b(...) and closes with d().

The problem is readability, not logic. The same letters mean different things on different receivers. a() on the reader opens an element, while a() on the config means "exception on unread xml". b() on the writer begins an element, while b() on the config fetches a type adapter. d() ends an element on both the reader and the writer. This is exactly how someone misreads the code. The comments also quote these names ("When typeConverter.a() is true"), so they explain nothing.

I'll map each call to its TikXml name. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property. On the writer: beginElement, namespace, endElement. On the config: exceptionOnUnreadXml and getTypeAdapter. I'm doing a pure rename, not refactoring the shared loop into a helper, even though every adapter repeats it nearly word for word. Consolidating the loop would change structure and invite behavioural drift in a change meant to be purely about naming. That can come later. I'll also update the comments that mention the old names so they match the new calls.

The behaviour has to be preserved carefully. xmlns attributes are still let through even when exceptionOnUnreadXml is on. The body still stays null when no S:Body child appears, and a second S:Body still replaces the first. The namespace is still declared on the root right after it opens, so that the S:Body written below resolves. The default tag is still "S:Envelope" when elementName is null. The error texts stay byte-for-byte the same apart from where the path value comes from. The loop still returns only once hasTextContent is false, whether or not the body was set.

The same mechanical rename applies to the sibling adapters: GetDocumentListRequestBody, GetDocumentByIdResponseData, ValidateLoginResponseEnvelope and the rest. This includes the anonymous ChildElementBinder objects that call typeConverter.b(...).fromXml. One wrong mapping, such as using endElement where skipRemainingElement belongs, would break parsing without any compile error. So I'll check each replacement against the old call's role, not just against its letter.

For tests, I want a round-trip of GetDocumentByIdResponseEnvelope. Writing it with a body should produce S:Envelope with the S namespace declared and an S:Body child. Reading that back should give an equal object. Tests should also cover a missing body giving null, an unknown attribute or element throwing with exceptionOnUnreadXml on, the same input being skipped when it is off, and xmlns attributes never throwing.